Several fields on the shared application object have names that say nothing about what they hold: a list widget called `selectOption`, a text viewer called `review`, an offscreen buffer called `extraImage`, and fonts and utilities with opaque abbreviations. Every canvas that touches them is hard to read and easy to misuse. The wanted outcome is that these fields carry names matching their roles, with every screen that uses them updated consistently, so the app builds and behaves exactly as before.

ResultCanvas takes the shared list widget from `app.selectOption` in its constructor. When a row is chosen it hands the position to `app.review.startList` and makes `app.review` the current screen. It paints by blitting `app.mainMenu.extraImage` and then drawing the rows over it, and `renderMainMenu` builds that image at screen size. None of these names tell a reader what the thing is. `selectOption` is really the list of items, `review` is the reader screen, and `extraImage` is the menu's background buffer. MainCanvas, SearchForm and ScreenCanvas use the same fields in the same ways. SearchForm even swaps that buffer for a rotated copy in landscape mode.

I want this to be a pure rename, not a refactor. The renames are `itemList`, `reader` and `backgroundImage`. Alongside them, `titleFont`, `textFont` and `imageUtil` replace `titrFont`, `nFont` and `glfu`. I won't add accessors or move the background buffer out of the main menu. Other screens rely on sharing and replacing that one field, and changing its ownership would change behaviour. Since these are fields and not strings, the compiler will catch any site I miss. Still, every canvas has to change together with the declarations on the app and menu classes. I'll also search for the old names in comments, such as the class doc that mentions `app.review`.

I don't think a new test is needed beyond a clean build. A quick manual pass should confirm that the result list still opens the reader at the selected index and that Back still returns.